After signing in, the saved account's details end up in the wrong places. The users list then shows the wrong values, and picking that account fails to log in again. Saved accounts should keep username, password and server address in their proper slots so re-login works.

After a successful sign-in, the callback builds a UserItem from the sign-in fields and hands it to sessionHelper.addUser. It passes username, password, urlField, then pinField with its spaces removed. The field names on the sign-in screen don't match what they hold: pinField carries the server address. The order also probably doesn't match the UserItem constructor. So each value lands in the wrong slot, and the users list and later logins read the wrong data. I will check the constructor's parameter order before relying on this.

I'll keep the constructor as it is and reorder the arguments at this one call: password, urlField, pinField with its spaces removed, then username, with the "xui"/"stream" type unchanged. That way other callers stay untouched. The comment should say that it is the server address, in pinField, that is stored without spaces. Other places that build UserItem may have the same mix-up and need a look. A test should save an account, open the users list, check that the shown title is the expected name, and check that tapping it logs in and leaves "one_ui" as the login type.